The info bubble code is hard to follow because its names say the wrong thing. The placement-mode constants are named for layouts they do not select: mode 0 is called "bottom left" but lays the bubble out centred, and mode 1 is misspelt "CENTERD" but actually shifts the bubble sideways. chooseLayout also assigns bare numbers, a local called width holds a height, and the colours are raw ARGB ints. I want the names and literals to say what the code does, with no change to behaviour, so the next person reading or fixing placement is not misled.

Right now chooseLayout writes the literals 0, 1, 2 and 3 into placementMode, then compares placementMode against LAYOUT_MODE_BOTTOM_LEFT, LAYOUT_MODE_CENTERD, LAYOUT_MODE_CLAMPED and LAYOUT_MODE_UNCLAMPED. Mode 0 runs layoutCentered and mode 1 runs layoutShiftedX, so both names are wrong: nothing about mode 0 is bottom-left, and the centred one is mode 0, not mode 1. The comment on the constants makes the problem explicit, warning that the constants have to match the numbers chooseLayout stores. That coupling only exists because the assignments use bare numbers.

I'll rename the first two constants after the layouts they actually dispatch to: a centred mode for 0 and a shifted-X mode for 1. The numeric values stay the same. Then every assignment in chooseLayout and the full-map fallback that sets stateCounter to 3 uses the named constants. Once that is done, the comment on the constants no longer needs its "must match" warning and can simply say what the modes are. I'm keeping the values unchanged instead of renumbering, because updatePath treats modes 0 and 1 together, and the comment there says "Modes 0 and 1 share the centred outline". Renumbering would make that comment wrong and would gain nothing. In updatePath the condition still checks both of the first two modes and goes to layoutBubbleAboveCenter, so clamped and unclamped dispatch stays as it is.

Several smaller names are misleading too. In the method that measures the content view, the local width is really the bubble height including ARROW_HEIGHT, and the comment has to explain that it becomes bubbleH. I'll call it bubbleH and cut the comment down, keeping its worked example (content 100 x 50, padding 8, border 1 gives 118 by 83). In layoutBubbleAboveCenter and layoutBubbleClamped, the PointF called bubbleLocation is the horizontal centre of the bottom edge minus half the border, and the path moves there first. That point is the arrow tip, so I'll name it arrowTip. The fill and border colours are written as -1 and -16777216 with a comment decoding them. Color.WHITE and Color.BLACK are the same ints and make the comment unnecessary, which means one more import.

Several contains calls cast their arguments with (int): on anchorPoint.x and anchorPoint.y, and on anchorPoint plus offsetPoint. Both fields are android.graphics.Point, so the values are already ints and the casts change nothing. I'll remove them. Whichever contains overload visibleBounds, mapBounds and the enlarged margin rectangle use, they receive exactly the same values as before. So this part is also a readability change only.

The same naming cleanup is happening in the related map-object classes at the same time. MapObjectGroup's visible2 and setVisible2 become groupVisible and setGroupVisible, isVisibleInViewport becomes isVisible, mapState becomes mapView, and getStateFlags becomes getZoomFlags. MapContainer, MapViewImpl2, MapMarkerImpl and MapObjectsTest move to the new names along with it. Inside this class, anything that still refers to the old constant names needs renaming too. The comment in the fallback branch that says "placementMode 3" should refer to the unclamped constant instead.

Since nothing should behave differently, a test's job is to lock in equivalence. For each of the four branches of chooseLayout, a test should show that the same layout routine runs and that updatePath produces the same bubbleBounds as before. The centred and shifted-X modes should still share the above-centre outline. After the no-pan fallback, the mode should be unclamped, and later calls should never return to clamped. The 118 by 83 example makes a good concrete check on the bubble size, and the default fill and border colours should still read as opaque white and opaque black.